The push-notification web view scope checks its parameters for null with calls to `k_2.g` and `k_2.f` from `ll1`. These names are unclear and say nothing about what they check. Several other scopes and service clients use the same helper. We want these null checks to use the standard, clearly named Kotlin intrinsics instead, so readers can see at a glance what each check guards. The behaviour must stay the same: the same values are checked, with the same names in the messages, and the URL handling stays as it is.

Right now the dependency method that takes the deeplink handler, the nav bar worker plugin factory and the parameters object starts by calling `k_2.g` on each one with a name string. The method that builds the web view config does the same for scope, webAuthConfig, dorrinoBuildConfig, urlConfig, viewConfig, url and belneZaPluginConfigs. After `Observable.just(url)` it calls `k_2.f(observable, "just(...)")`. Going by the other files in this set, `g` is a parameter null check, `f` is an expression-value check and `d` is a plain checkNotNull. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Their meaning is standard, while `ll1.k_2` tells a reader nothing.

I'll swap the import and replace each call one for one, keeping every argument and message string exactly as it is. That includes the label "restaurantManagerPresidioWebViewParametersV2", which doesn't match the variable name `restaurantManagerCalviLorParametersV2`. Renaming it would change the text of the thrown message. That belongs in a separate, deliberate change, not in a mechanical swap. I could write a small local helper or use `Objects.requireNonNull`, but both would change the exception type and message format. The Kotlin intrinsics are what the other changed files use, so I'll use them here too for consistency.

This only works if the build has the Kotlin stdlib on the compile classpath for this module. It probably already does, but I still need to check. The same swap is being made in the CSAT ratings modal scope, PinnerServiceClient, MirrorServiceGrpcClientImpl and ProfileProviderClient. I'll also search for any remaining `ll1.k_2` uses so `ll1.k_2` isn't left half-used. Once nothing references it, I can look into whether it can go. The `DorrinoConfig("simple", ...)` setup and the `UrlConfig.withUrl` replacement with a single-value stream keep exactly the same code.

A test should check that each dependency method still throws when a parameter is null, and that the message names the right parameter, including the mismatched label above. It should also check that with valid inputs the resulting config loads exactly the given push URL once, tagged "simple". Those checks cover the only ways this swap could quietly change behaviour.